The config-loading code for the infected adventurer variants is cluttered. Every head health multiplier, head damage multiplier and head chance is wrapped in an explicit `(double)` cast before it goes to the config setter. The casts carry no meaning and make these long blocks harder to scan. The same pattern repeats across the other parasite feature classes. I want these call sites to pass the fields directly. Config keys, defaults and loaded values must stay exactly as they are, so existing config files behave the same.

In the fer and mar adventurer blocks, each head value is read through `setMultiplierHead` or `setHeadChance`, with the current field passed in as the default. Every argument is first cast to `double`. The result goes straight back into the field with no cast on the way out, so the return type already fits the field. In a method call, Java widens a narrower numeric argument to `double` on its own. That makes the cast on the argument redundant whatever the field's declared type is. Dropping it leaves the value that reaches the setter unchanged, and the stored result unchanged too.

The one way this could change behaviour is overloading. If `setMultiplierHead` or `setHeadChance` had another overload taking a narrower type, removing the cast could make the compiler pick that one instead. Before I drop the casts I still need to check the declarations in `FeatureParasites` and confirm each name has a single double-parameter form. The index arguments 0 and 1 stay as they are, and so do the `LinguaFranca` key constants.

I'm applying the same cleanup everywhere the pattern repeats, so the classes stay consistent. That covers the bear and big-spider classes. In the Forla block, the argument casts to `setMultiplier` and `setMultiplierRange` also go. The `(float)` cast on those return values stays, because narrowing a result to a float field does need it. The `setLootCCC` calls and the single save after all values are read are not touched.

Verification is mostly compilation plus a config round trip. Loading an existing config, and generating a fresh one, should give identical keys and identical health, damage and chance values for the fer and mar adventurer heads.